The lore-splitting loops in the armor and option builders of Colorarmor3 are hard to read. They declare the lore list far from where it is filled, keep throwaway array and counter variables, and use a packed for-loop header that hides what is going on. I want these written as plain, obvious loops, consistent with the other menu classes. How lore text becomes lines must stay exactly the same.

In armorOption and setOption, the ArrayList named Lore is declared at the top of the method but only assigned inside the branch for a non-empty lore string. Where the lore holds a '|', the code splits on the escaped pipe and walks the resulting array with a combined for header. That header assigns the split array to a local inside the length initializer and steps an index by hand, and setOption repeats the same loop with renamed variables. Nothing about the behavior is wrong. The form is just noisy and invites copy mistakes.

I'll move the Lore declaration into the non-empty branch, since that is the only place it is used. I'll also replace each indexed loop with an enhanced for over lore.split("\\|") directly. That matches the style I'm using for the same loops in Colorarmor2 and Wardrobeinv, so all the builders read alike. I'm keeping the split call and its regex unchanged, so the existing edge cases hold. Trailing empty pieces are still dropped, so "a|" gives one line. A leading pipe still yields an empty first line. An empty lore string still adds no lore, and a null lore still throws at the equals check. A test should pin these down: "Line one|Line two" gives two lines, "a|" gives just "a", "|a" gives an empty line then "a", and "" gives no lore. Each case should be checked through both methods.